The view models still expose their state through our own `LatestValueLiveData` wrapper, and some of them use unclear local aliases for RxJava types, such as a custom `Disposable` and `ffc`. I want them to use the standard androidx `MutableLiveData` and the real `io.reactivex` `Disposable` and `Schedulers`. That way their public getters and subscriptions use the types everyone already knows and the rest of the app and its tests can rely on. Observable behaviour should not change.

Right now `ConnectionSettingsViewModel` imports `Disposable` from the unnamed package and returns a `LatestValueLiveData<Result2<List<DbOrderStatus>>>` from `getOrderStatusesData()`. It gets that value with a raw cast of the lazily created value in `orderStatusesData`. `loadOrderStatuses` keeps that same wrapper type in a local. I want the public getter and the local to be androidx `MutableLiveData`, and the `Disposable` import to point at `io.reactivex.disposables.Disposable`. I'm doing the same in the sibling view models (`OrderDetailsViewModel`, `DashboardViewModel`, the language, feature, image, payments and shop selector ones). In those, `ffc` becomes `Disposable`, and `Schedulers.IO`/`SINGLE` become `Schedulers.io()`/`single()`. Changing only the declared types is less invasive than rewriting the lazy initialisers or the subscription chains.

The risky part is the raw cast. It only works if `OrderStatusesInitializer.INSTANCE` and the other lazy factories really produce a `MutableLiveData`. That holds if `LatestValueLiveData` extends `MutableLiveData`, or if the factories are changed to build one. I still need to check each factory, or a `ClassCastException` will show up on first access. Callers that relied on anything specific to `LatestValueLiveData` also need a look, probably fragments that call the getters. The reset logic in `loadOrderStatuses`, which clears data only when the connection id differs, stays as it is. A test should check that `getOrderStatusesData()` returns the same `MutableLiveData` instance on repeated calls, and that a repeat `loadOrderStatuses` call with the same id leaves the current value unchanged.